The live content update has three defects. The stream opened from the feed URL is never closed, so every update run leaks a connection. The date pattern for C_ID values reads the first field as minutes rather than month, so parsed dates come out wrong. And when an exception carries no message, the logging in the catch block itself fails on a null message instead of logging. The update should release its connection, parse dates correctly, and log errors reliably.

Right now the background task calls parser.setInput(url.openStream(), null). Nothing keeps a reference to that stream, so it can never be closed, whether the parse succeeds or ends in the catch. I'll declare an InputStream before the try, assign it from url.openStream(), hand it to the parser, and close it in a finally block guarded by a null check. Close can throw IOException, so it needs its own try/catch that just prints the trace, which matches the log-and-continue style here. I'm not using try-with-resources because the stream is opened partway through a try that already wraps the database helper and parser setup. A finally on the existing block is the smaller change. If openStream itself throws, stream stays null and the guard handles that.

The SimpleDateFormat in the C_ID branch uses "mm/dd/yyyy". Lowercase mm is minutes, so the month is silently dropped. It should be "MM/dd/yyyy". The catch logs with Log.e("Error", e.getMessage()). Exceptions such as NullPointerException often have a null message, and Log.e probably won't accept a null message, so the handler breaks exactly when it's needed. Wrapping the message in String.valueOf fixes this, and I'll apply the same fix to the matching catch in RemoteAppsProvider. A test should check that a date like 03/15/2020 parses to March, that the stream gets closed on both the success path and the failure path, and that a message-less exception doesn't break logging.